After a consumable purchase is consumed successfully, the game never hears about it through the older listener wrapper: the purchase lookup comes back empty, so the success is only logged. Paid consumables must reach the game, and a refused consume must not loop while restoring.

Right now, when a consume returns OK, ConsumeListener resets the retry wait, drops the purchase from purchasedProductsManager and the token from tokensToBeConsumed, and only then calls billingListener.onConsumeFinished. The wrapper's callback looks the purchase up by product id, so it gets null and the game misses the success. I could have the listener pass the purchase along, but onConsumeFinished only carries a ConsumeInfo with the sku and orderId. The smaller fix is to tell the listener first and remove the purchase afterwards. The wrapper then has to read the purchase synchronously inside the callback, not later in its runOnUiThread block, because by then the purchase is gone.

A related gap: consumeProduct can start a second consume for a token that is already being consumed or retried, for example during a restore. It should skip such tokens. Tests should pin down that a paid consumable reaches the game through the wrapper, and that one refused consume produces exactly one failure before it succeeds.